The sign-in-and-connect flow used by the connection tests is a private helper inside ConnectTest, so other test classes cannot reach it. New tests, such as a per-app routing test, need to start from a connected session too. That flow should be available to every test built on the shared test base, so it does not get copied.

Today ConnectTest holds a private connect(String service) helper. It signs in as alice, stores the chosen service through SharedPreferenceHelper.setCurrentService, launches MainActivity, clicks btnConnect, grants consent through Host.consent, starts services, then checks that the next activity is a ConnectedActivity and returns it. Nothing in the flow is specific to ConnectTest. It uses launch, SharedPreferenceHelper and the Host stubs, which the abstract AppTest already has, besides assertTrue, MainActivity and ConnectedActivity. The per-app test is probably going to want a connected session as well, and other new tests may too.

I could copy the helper into each new test class. Instead I will move it into AppTest as a protected method with the same signature and body, and delete it from ConnectTest. Existing calls there keep compiling unchanged. AppTest then needs imports for assertTrue, ConnectedActivity and MainActivity. ConnectTest may be left with imports it no longer uses, and those are worth a check. The existing ConnectTest cases are the test of this move: they should still pass with the helper coming from the base class.